The home branch in AboutScreens computes `sourceChanged` with a confusing ternary that routes through a local flag, `alwaysChanged`, which is always true. This obscures a plain change check. I want the condition to read as what it means, with no change in recomposition behaviour, so the remember logic is easy to follow.

In the else branch, `alwaysChanged` is set to true and then used only in `sourceChanged = sourceBits == 4 | composer.changedInstance(searchViewModel) ? alwaysChanged : false`. Because the flag never changes, the ternary yields true exactly when the OR-ed condition is true and false otherwise. So it is just that condition with extra noise. The same pattern shows up in AppContentLambdas, where an `alwaysFalse` local is used in `? true : alwaysFalse` tails, so this is a cleanup across related code, not a behaviour fix.

I'll drop the local and assign the condition directly. `sourceChanged` still feeds `homeInputsChanged` together with `composer.changed(wideLayout)` and `composer.changed(backStack)`. The non-short-circuit `|` stays as is, so `changedInstance(searchViewModel)` is still always called and the composer's slot reads stay in the same order. A test should show that the home action is re-remembered when `searchViewModel` or the relevant bits change, and reused otherwise.